When a caller shares a large bitmap through ShareUtils.share, the image is not brought within the 9 MB decoded-pixel limit that ShareUtils enforces for images sent to WeChat. Oversized images are only re-encoded, so a big photo, such as one of 2000x1500 pixels, can still decode to more pixels than the limit allows. Shared images, whether passed in directly or downloaded from a URL, should decode within that limit and keep the source's aspect ratio. Sending images that exceed the limit risks a failed or rejected share.

In resolveImageBitmap, a bitmap larger than maxThumbnailBytes (9 * 1024 * 1024) by byteCountOf goes straight into compressBelowSize. The downloaded-image branch does the same. The doc comments describe this as re-encoding. I probably need to confirm what compressBelowSize does, but re-encoding alone would not change the pixel dimensions. The bytes WeChat receives could still decode to a bitmap whose width times height times four is above the limit. That gap is the problem I am fixing.

My plan is to scale first, then keep the existing re-encode. Pixel bytes grow with area, so I scale both sides by the square root of maxThumbnailBytes divided by byteCountOf(src). That keeps the aspect ratio and lands the area at or just under the limit. The int casts truncate, which can only push the result below the limit. I considered a loop of halving or fixed-ratio steps, but it overshoots and keeps less detail than a single exact factor. createScaledBitmap with filtering keeps the quality reasonable. compressBelowSize still runs afterwards on the scaled bitmap. In the given-bitmap branch it now takes src rather than mLastBitmap, so it works on the scaled copy.

Both branches need the same two steps: the bitmap the caller passes in and the one downloaded from mUrl. I will update the field comment on maxThumbnailBytes and the resolveImageBitmap comment so they say oversized images are scaled down to fit and then re-encoded. Bitmaps already within the limit take the same path as today.

The test shares a 2000x1500 ARGB_8888 bitmap, which is 12,000,000 bytes of pixels. It waits with Host.runUntil for onShareSuccess, because the share probably completes asynchronously. It then decodes only the bounds of the WXImageObject's imageData. It asserts that width times height times four is at most 9 * 1024 * 1024, and that the width-to-height ratio matches 2000/1500 within 0.01. GraphicsMode NATIVE is needed so that bitmap scaling, encoding and decoding behave realistically in Robolectric rather than returning empty bounds.